Course events exported to the system calendar are always written into whichever calendar has _ID 1. On many devices that calendar is missing or belongs to another account, so the insert fails or lands in the wrong calendar. Events should go into a calendar the app can depend on.

Right now the event-building code in JDCourseTimeTableCalendarUtils fills a ContentValues with the title, description, DTSTART, DTEND and HAS_ALARM. It hardcodes CALENDAR_ID to 1, and the comment admits every event goes into the calendar whose _ID is 1. That only works if such a row exists and is writable. On a device with no calendar at that ID, or where ID 1 is someone's synced account, the insert fails or the course lands in an unrelated calendar.

The object already has checkAndAddCalendarAccount(context), which probably finds the app's own calendar account or creates it and returns its id. I'd rather reuse that than query CalendarContract.Calendars for some "primary" row, since a dedicated account gives the app a calendar it controls. A negative return means no calendar could be found or made, so I return false before building the values, the same way other failures report. A test should check that the inserted event carries the id from that helper rather than 1, and that a negative id makes the method return false without inserting anything.